When a recipe's quantity or unit display text contains regex metacharacters, such as "1.5", "(approx)" or "1+", changing the quantity or unit either replaces the wrong part of the ingredient text or throws. That text should be matched literally, so that edits always update exactly the displayed portion.

Right now replaceQuantity and replaceUnit take the pattern string, which is really the display text of the quantity or unit, and turn it into a regex with toPattern(). A "." in "1.5" matches any character, so it could hit "1x5" or similar text first. Parentheses or "+" change the meaning of the match, and an unbalanced "(" or "[" makes compilation throw a PatternSyntaxException. The comment even says the text is compiled as a regex rather than quoted, and that is the mistake.

The fix is to wrap the text with Pattern.quote before compiling, in both functions, and reword the comment. I keep the matcher-based flow so the code after it stays unchanged. The null or empty checks stay as they are. Tests should cover "1.5" inside text that also contains a near match, and a unit containing "(" so that compilation no longer fails.